The response-callback class nested in ApiRequestBuilder has an unreadable name, u348c, and every request site has to spell it out. Readers cannot tell what it is for at a glance. It should carry a descriptive name that says it is an API callback, so call sites read clearly.

Today the check-in request and getCheckInList both pass `new ApiRequestBuilder.u348c<T>(T.class)` to ᙆ. They override onSuccess and, elsewhere, onError and onFinish. Nothing about u348c says it is the typed response callback. The same pattern repeats in many other files, such as the photo, sticker, reward and wallet requests. So the fix is a plain rename of the nested class to ApiCallback, and every subclass site has to follow in the same change or the build breaks. Behaviour should not change. Each site keeps the same generic type argument, the same class-literal constructor argument and the same overridden methods.

I am renaming rather than adding a separate wrapper class. A wrapper would leave two names for one concept, and call sites would keep drifting between them. The other single-character builder methods, ٹ, ᙆ, 䆍 and 㡌, are left alone here. Renaming those is a separate, larger step.

There is no new logic to test. The check is that the project compiles with no remaining reference to u348c. I also still need to look for any reflection or string-based lookup of the old class name.